Speed test screens hosted by BaseSpeedTestActivity cannot obtain the speed test view model through the shared ViewModel factory. That view model needs the system connectivity service, the app's speed test configuration and the result repository. Obtaining it should return a properly wired instance so the test can run and save its results.

The factory in BaseSpeedTestActivity handles HistoryViewModel explicitly by passing app.resultRepository. Any other class falls through to getDeclaredConstructor().newInstance(), which only works for classes with a no-argument constructor. SpeedTestViewModel takes a ConnectivityManager, a SpeedTestConfig and a ResultRepository, so that fallback probably throws when the view model is requested. I'll add a branch for it that passes getSystemService(ConnectivityManager::class.java), a SpeedTestConfig built from the app, and the repository the history screen already uses. Sharing that repository means saved runs show up in history. The config parameter is now non-null, so I create a fresh config here instead of passing null.

I assert the connectivity service with !! because a missing ConnectivityManager is unexpected, and the view model registers a ConnectivityListener against it. A test should request SpeedTestViewModel from the factory and confirm it is created without an exception, and that it holds the app's result repository.